The Retrofit API interfaces import annotations under unclear aliases. In this file PATCH is brought in as n_2 and used as @n_2 on setProperties. This makes the HTTP verb hard to see when reading the interface. The annotations should read under their real Retrofit names, with no change to behaviour.

Right now the TorriLorConstantApi file imports retrofit2.http.PATCH under the alias n_2, so setProperties carries @n_2 on the gms-active-power-constant-in-percent-mode v2 properties path. Its other Retrofit imports (Response, Body, GET, Path) already use their plain names. That leaves PATCH as the one alias here. The same aliases (H_2, a_2, f_2, n_2, s_2) appear in the sibling API interfaces, such as ReactivePowerApi, ConstantPowerApi, PlantWelbeDexApi and ReactivePowerMetaService. Those are being brought back to plain names at the same time, so the codebase ends up uniform.

An import alias changes only the name in source. The annotation class stays the same, so Retrofit still issues a PATCH to the same path with the same @Path and @Body parameters. No wire-level behaviour changes. I drop the alias instead of keeping it and documenting it, because the plain name is what readers expect. I probably need to check whether anything else in this file still refers to n_2, since the file has to compile once the alias is gone. No new test is needed. Existing tests for these services should keep passing, and they should show that setProperties still goes out as a PATCH.